The home reward dialog initializer does not line up with the rest of the app's dialog setup. It points at a layout resource name that does not match the dialog_hb1 layout, and its close button uses a one-off close listener instead of the dismiss listener shared by the other dialogs. Opening and closing this dialog should behave the same as everywhere else.

Right now HbDialogInitializer sets layoutId to R.layout.dialog_hb_1, but the binding class is DialogHb1Binding, which probably comes from a layout named dialog_hb1. The underscore form most likely does not resolve, so this needs a check. The close icon is wired to CloseClickListener(d, 0). The other configurers for the add, add-tab3, date and travel dialogs now close through DismissDialogListener from the accounting module. I'll use that here too, passing the same dialog instance d and action code 0, and import it. That is better than keeping a separate close class, since every dialog then dismisses in one way.

The watch button's ModuleClickListener and the native ad load stay as they are. After this, CloseClickListener may have no callers left, so I should look for other uses before deciding whether to remove it. A test should check that the dialog inflates dialog_hb1 and that tapping imgClose dismisses the dialog.